The VIP expiry dialog still calls the old entry points: a VipAdvertActivity launcher that takes extra options, and getter-style accessors on the view model. Those are being replaced across the project. The dialog needs to use the unified launch call and the property accessors so it compiles and behaves the same.

Right now, when shouldShowVipAdvert is true, the open-VIP click in VipExpireDialogFragment starts VipAdvertActivity through startWithOptions with code 27 and fromDialog = true. Otherwise it goes to PersonalVipActivity.start. The dialog also observes getMessageData() and getVipFreeTrialData(), and any emission from either one dismisses it. Other dialogs are moving to VipAdvertActivity.into and VipPrivilegeActivity.into, and to property-style LiveData such as messageData and vipFreeTrialData. So this dialog has to follow, or it stops compiling once the old names are gone.

The change is a rename at the call sites, and the observer logic stays as it is: every emission still dismisses with dismissAllowingStateLoss. The one real question is the fromDialog flag. into takes only the context and the code, so I need to check whether VipAdvertActivity still treats a dialog origin differently, and whether 27 alone is enough. The PersonalVipActivity path is unchanged. A test should confirm that the click routes to the advert screen with 27 when the advert should show, and that a message or free-trial emission dismisses the dialog.